Forum login with a password that contains a space is not tested. The forum login screen should send the password to the forum login request exactly as the user typed it, spaces included. Otherwise users with such passwords probably cannot log in.

The tests in MeJobsTest already drive login screens through Robolectric and inspect what StandinServer received. For example, one checks that the minitv/login request carries source=4. Nothing yet covers how LoginKonkaForumActivity handles the password field. A password with an inner space is the case most likely to be mangled before it reaches forum_user.php, for instance by trimming, stripping whitespace, or encoding it as a plus sign that is not decoded back. I would rather pin this with a test than guess which step could break it.

The test builds the activity and sets the name and password EditTexts, using "open sesame" as the password. It clicks the confirm button and waits until UserInfo reports that the user is logged in. Then it asserts that the password param StandinServer recorded for forum_user.php equals the typed text exactly. Waiting on the login state, rather than on a fixed delay, means the request has completed before I read it. If the assertion fails, the activity's password handling still needs a look.